Several test classes each carry their own copy of the code that sets which licence modules are granted during a test. The copies have drifted apart, for example in how they build an empty set. Tests should all use one shared way to grant modules, so the setup stays consistent and easy to change.

In OrderFlipRoundTest, orderFlipPlacesCollectsListsRechecksAndCancels grants only ORDER_FLIP by writing the module set directly, in three inline lines. ModelsBTest and EnginesBTest each keep a package-private licence(Module...) helper that does the same thing. CoreTest repeats it inline. The copies differ: EnginesBTest passes Set.of() when no modules are given, while ModelsBTest builds an EnumSet. StartTest already has grant(Module...), so I reuse it instead of adding another helper or giving one of the local helpers wider scope. I also add a short comment there saying it is for tests only. This test then calls StartTest.grant(Module.ORDER_FLIP), and the Field, EnumSet and LicenseManager imports are no longer used.

The other classes change the same way: setUp and tearDown call grant() with no arguments, and each licence(...) call becomes grant(...). With no arguments, grant has to yield an empty module set. I still need to check what it stores in that case, since EnginesBTest's empty case used an immutable Set.of(). Nothing new needs a test. The existing assertions, such as OrderFlip refusing to start without ORDER_FLIP and SlotYield booking only while licensed, should pass unchanged.